The column-width text field in the table column generator swallows every error that is not a validation failure. Its error handler only reacts to invalid values and drops everything else, so real faults vanish without a trace. Validation failures should still show as a warning, and all other errors should be reported the usual way.

Today the anonymous ErrorHandler on the text field checks whether event.getThrowable() is a Validator.InvalidValueException. If it is, app.showWarning shows the message. Any other throwable falls through the if with no else branch, so conversion problems, runtime exceptions or commit failures raised through this field are silently lost. The comment even says other errors are ignored. Setting a component-level handler replaces the inherited one, and that is why nothing upstream sees them.

I keep the validation branch as it is and add an else that hands the event to DefaultErrorHandler.doDefault. That restores Vaadin's standard behaviour for unexpected errors without my writing new reporting logic. Rethrowing is not a good option inside an error handler, and logging alone would still hide the fault from the UI. I also update the comment. The sibling generators with the same pattern should get the same fix. A test should check that an InvalidValueException still produces only the warning, and that a different exception goes to default handling.